On the category tab, a goods request that fails leaves the list stuck. A failed pull-to-refresh keeps the spinner turning. A failed load-more leaves the footer showing LOADING forever, so the user cannot try again. Separately, when a category has been emptied on the server, a refresh shows the empty tip but keeps listing the old goods. After any failure, the spinner should stop and a toast should appear. A failed load-more should offer a retry from its footer that fetches the next page once the server is reachable. A refresh that returns no goods should leave the list empty.

Today FenleiFrament's showErrorTip only shows the toast, and the empty tip when nothing is loaded. It never calls irc.setRefreshing(false), and it never touches the footer, so a failed load-more stays LOADING. In the refresh branch, an empty result sets the empty tip without replacing the adapter's contents. The earlier rows stay on screen, and the comment there even says so. The other list fragments (ReXiaoFrament, JiJiangQgFrament, ZhengZaiQgFrament) already stop the spinner. They are getting the same footer handling, so the category fragment should behave like them.

The fix belongs in the fragment's callbacks rather than in the presenter or the IRecyclerView setup. showErrorTip should always stop refreshing. It should check adapter.getPageBean().isRefresh() to decide whether the failure came from a load-more, and only then set the footer to LoadMoreFooterView.Status.ERROR. That way a failed refresh does not leave an ERROR footer behind. I assume a click on an ERROR footer re-issues the load-more through the existing listener, since the shopping-list fragments rely on the same thing. I still need to check that the page number is not advanced before a failure, so that the retry asks for the right page. For the empty refresh, I can replaceAll with datas. That relies on datas being the empty list for this response, which I should confirm where it is declared.

The tests in CategoryTabTest need enough goods in category 1 to reach a footer. The new test adds eight goods to the catalog, points Api.host at an unreachable local port, and scrolls to the last position. It then waits for the footer to reach ERROR and for the toast. After restoring the host, it clicks the footer and expects 11 rows. With the host broken again, it scrolls to the top, takes the refresh header's first child as the spinner, triggers a refresh, and asserts the spinner is GONE after the toast.

A second test opens the tab with 3 rows, removes every category-1 good from the backend store while holding the store's lock, refreshes, and waits for zero rows. That pins down the cleared adapter, not just the tip. Api is imported for the host swap, and ViewGroup for reaching the spinner.